The alert pop-up API is hard to work with because the same concepts carry different names at different call sites. Depending on where you look, the body text is `labelSource`, `description` or `message`, and the buttons are `buttonYesSource`/`buttonNoSource` or `yesText`/`noText`. Callers of `AlertPopUp.displayDeprecated` and builders of `AlertPopUpUIItem` should share one consistent set of names for icon, title, subtitle, main button and secondary button. That makes pop-ups easier to write and review, and the code easier to move off the deprecated path.

In the submission detail screen there are two `AlertPopUp.displayDeprecated` calls: the resubmit prompt (camera or gallery) and the abandon-coupon confirmation. Both pass `title = null` and `titleFont = null`. They put the body text in `labelSource` and the buttons in `buttonYesSource` and `buttonNoSource`. Other screens use other names for the same slots, such as `description`/`yesText`/`noText`, or `message`/`primaryButtonText`. The parameter names have drifted apart, and I am moving the `displayDeprecated` parameters to one vocabulary: `alertIcon`, `alertTitle`, `alertSubtitle`, `alertMainButtonText`, `alertSecondaryButtonText`.

In this file I pass `alertIcon = null` and `alertTitle = null`, so neither pop-up gets an icon or a title. The label resource moves into `alertSubtitle`. The yes/camera string goes to the main button and the no/gallery string to the secondary button. `titleFont` is no longer passed, so I still need to check whether the unified signature drops it or falls back to a default font.

The result handling in the `when` must stay exactly as it is. The existing comment explains that the camera-labelled yes button passes false and the gallery one passes true. It also says that only an explicit yes abandons the coupon. So I have to confirm that the main button still maps to the same result value the yes button produced. Otherwise camera and gallery would swap, or abandon would fire on the wrong tap.

The same rename reaches `AlertPopUpUIItem` builders in other presenters (`icon`, `subtitle`, `mainButtonText`, `secondaryButtonText`, `onTapMainButton`). Every call site has to compile against the new names.

A test should pin down that a main-button tap on the resubmit pop-up opens the camera path, and that only a main-button tap on the abandon pop-up abandons the coupon.